The licence BillingActivity is launched from three places: the licence-needed dialog, the drawer's buy item and the update receiver. Each one builds the same intent with the same key, product id and request code 6. They should share one launch so these values cannot drift apart.

Right now c_2.E opens an AlertDialog whose "buy" button builds an Intent for BillingActivity inline. It sets licenseKey, productId "smartpack.license" and mode 1, then calls startActivityForResult with request 6. g_2 repeats the same block for R.id.nav_buy, and UpdateReceiver.onReceive repeats it again with mode 0, which is the check. The only thing that differs between the copies is the mode. So I'll add one static helper to c_2, next to E, that takes the activity and the mode. The dialog and the drawer pass 1 and the receiver passes 0. Putting it in c_2 keeps it beside the existing licence dialog, and callers still pick the mode themselves. Splitting it into separate check and buy helpers would duplicate the intent setup.

The other two files then drop their BillingActivity imports, and UpdateReceiver imports c_2 instead. UpdateReceiver keeps using its existing activity reference, and that still needs a look. A test should confirm that each caller starts BillingActivity with request code 6, the same extras, and the right mode: 1 from the dialog and drawer, 0 from the receiver.